The room game prepare view uses terse, meaningless local names in two places. One is the ready-player counter, which holds the session's maximum player count in a variable called `mnum`. The other is the seat list setup, which builds two layout managers named `f` and `f1`. Readers have to work out what each one is for. Rename these locals so their purpose is obvious, with no change in behavior.

When someone is ready, the counter block reads `gameSession.maxPlayer` from the GameManager into `mnum` and formats it into text like "(3/6)". I'll call that `maxPlayers`, which says what it holds. In the first-time setup branch, guarded by `gameSitContainer.adapter == null`, two horizontal LinearLayoutManagers are created as `f` and `f1`. One goes to `gameSitContainer`, which gets the ChairListAdapter. The other goes to `gameSitContainer2`, which gets the ExtraChairListAdapter. Naming them `chairLayoutManager` and `extraLayoutManager` ties each manager to the list it drives, using the adapters' own naming.

This is a rename only. The same values are computed and the same orientations and assignments are made, in the same order. Each manager still needs its own instance, because a RecyclerView can't share a layout manager. That rules out collapsing them into one. I'll keep the surrounding formatting, including the odd spacing around `=`, so the change stays limited to names. All of these are local vals, so nothing outside this view is affected and no other file needs touching. No new test is needed. It's enough that the project still compiles and the counter and both seat rows render as before.